ContentData items cannot record which kind of data source loaded them. Callers such as RecordingDataSource store the source type in cacheKey, which is meant for caching. Items also have no place to hold a shared reference, the aggregator tile they came from, or when they were made or last updated. Downstream code needs all of this.

ContentData is a plain holder with public fields such as recommendationId, recommenderId, seriesRecording and seriesData. Nothing on it says which ContentDataSource.Type produced an item. RecordingDataSource works around this by writing the type into cacheKey inside its map step. That mixes caching with provenance, and probably breaks any cache lookup that expects a real key there. Items built from a shared reference or from an aggregator tile also have no field to keep that origin. Nothing records when an item was created or refreshed.

I'll add a typed sourceType field of ContentDataSource.Type, plus sharedRef (SharedRef), tile (the aggregator rest Tile) and timestamp. The timestamp is a long in epoch seconds, so it defaults to 0 when nobody sets it. I'm using plain public fields to match the existing style rather than getters or a wrapper. The setter in RecordingDataSource moves from cacheKey to sourceType. Other writers and readers of cacheKey that mean the source type still need a look. Tests should check that recording items come out with sourceType set and that cacheKey is no longer overwritten with the type.